The location request creator reads its parcel through helpers with unclear single-letter names (b_2.C, b_2.t, b_2.m, b_2.B and similar), and the work-source client list uses an equally unclear d5.d_2 type. Nobody can tell at a glance which call reads a boolean, a long or a string, or which one checks the end offset. I want this creator and the classes around it to read in plain, descriptive terms, with the wire behaviour unchanged: the same field ids are read, unknown ids are still skipped, and the same LocationRequestInternal is built.

Right now createFromParcel gets an end offset from b_2.C. Until the parcel position reaches it, the loop reads a header with b_2.t and switches on the id from b_2.l. Id 1 becomes the nested LocationRequest. Id 5 becomes a typed list of d5.d_2 clients. Ids 8, 9, 11 and 12 are booleans read with b_2.m, id 13 is a string, and id 14 is a long. Everything else falls through to b_2.B. After the loop, b_2.k checks the position against end. The logic is fine; the names are the problem. So the job is a one-to-one rename onto the descriptive safe-parcel reader: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. The client list becomes ClientIdentity.CREATOR.

I am not restructuring the loop or adding fields. Any change in which ids are consumed or how they are skipped would alter the format, and that is beyond a readability pass. The ensureAtEnd check stays after the loop, so it covers every field consumed. The same naming work has to land in the neighbouring classes at the same time, or the types will not line up. LocationRequestUpdateDataCreator moves to the same reader. LocationRequestInternal moves to AbstractSafeParcelable and SafeParcelWriter, and it reads client.uid and client.packageName from ClientIdentity when filling the WorkSource. FusedLocationClient moves to the GoogleApi and ListenerHolders names. Other callers of the old types probably need the same treatment, and I still need to check them.

One edge case deserves a comment and a test. LocationRequestInternal.writeToParcel writes only field 1, so after a round trip every flag, the tag and staleMinInterval come back as their defaults. The test should check that, check that the nested request survives and compares equal, and check that a parcel with an extra unknown id still parses.